Callers reach the event bus and the shared app helpers in mixed ways: `getInstance()` in some places, `getDefault()` in others, with helper method names that no longer match. This screen should use the one consolidated bus and helpers so it builds. TaskInfo events posted anywhere in the app should reach it.

Right now this activity logs the adapter's record count through `AppUtils.logTagged`. It subscribes to TaskInfo events with `RxBus.getInstance()`. Elsewhere the app is settling on one bus, reached through `RxBus.getDefault()` in the util package, and on `AppUtils` in that same package. So this screen's calls no longer line up with the shared API. I'm switching the subscription to `getDefault()` rather than keeping a second accessor. CashOutActivity and BeautyMainActivity already use it, and a single instance is what lets a post from FindOut2Adapter or the task flow reach every subscriber. The logging call becomes `AppUtils.log` with the same tag and message.

The behaviour should stay the same. Each TaskInfo still runs `findTaskIndex`, and the latest result wins. The new bus only delivers events posted after subscribing, so anything posted before this screen subscribes is missed, as before. I still need to check that this file's imports point at the util package and that `subscription` is still released on teardown. A test should post a TaskInfo on the default bus and check that `findTaskIndex` runs for it.